The cartoon detail view contract has a callback named onPlaybackStarted, but it has nothing to do with playback. It draws the loaded movie detail into the fragment. The misleading name confuses readers of the presenter and the fragment. It should be renamed to say what it does.

Right now the View2 interface in CartoonDetailContract declares onPlaybackStarted. CartoonDetailFragment implements it to render the stored MovieDetailResponse, and that needs both the detail and an attached fragment because it uses resources, context and views. The presenter calls it right after showDetail once the detail response succeeds, and the fragment calls it again when restoring from savedInstanceState. Nothing about it relates to playback, so the name makes a reader look in the wrong place. I'll rename it to renderDetail, which matches the split with showDetail: one stores the detail, the other draws it.

This is a pure rename, so behaviour and call order stay as they are. The presenter still calls showDetail before renderDetail. The interface declaration, the fragment override, the restore call and the presenter call all have to change together. The comments that mention the old name need updating too. I should still search for any other View2 implementers or test mocks that use the old method name. A test should check that the presenter invokes showDetail before renderDetail on a successful response.